The confirm dialog screen still calls the project's helpers by names the other screens have moved away from. It loads its confirm label from the older resource holder, frees bitmaps, hit-tests touches and dismisses itself through older entry points. Meanwhile the options, shop and memory-card screens are being brought onto one shared vocabulary for assets, sprite loading and screen metrics. I want this dialog to use the same current names as its siblings. It should look and behave exactly as it does now: same label, same tap regions, same press-then-release rules, same dismissal on close or confirm.

Right now `DialogScreen` builds its confirm button by painting a label from `Resources.confirmLabel`, centred onto the button bitmap itself, which must be mutable. Its teardown frees each sprite's bitmap through `ResourceLoader.releaseBitmap` and nulls the references, guarded by a null check on `backgroundPanel` so a second call does nothing. In `onTouch`, a down (action 0) marks close or confirm as pressed if `Collision.hitTest` finds the point inside that button's scaled region. An up (action 1) tests close first, then confirm, and calls `GameManager.setDialog(null)` on a match; any other up clears both flags.

The neighbouring screens are moving to a common set of names. `OptionsScreen` now reads the label from `Assets.confirmLabel`, and the shop and memory-card screens switch to `Assets` fields and `ResourceLoader.loadSprites`. This dialog is the odd one out, and once the older names go it probably stops compiling. So the work is a rename to match: `Assets.confirmLabel` for the label, `ResourceLoader.recycleBitmap` for freeing, `Collision.contains` for hit tests, and `GameManager.closeScreen(null)` for dismissal.

I keep it a pure rename. I am not reworking the duplicated rectangle expressions or the teardown, even though the repetition invites a helper. Folding those in would mix a behaviour-sensitive refactor into a naming change and make drift harder to spot. Every coordinate, scale factor and the close-before-confirm order stay exactly as they are.

The risks are in whether the new names mean the same thing, and I still need to check each one.

- `Assets.confirmLabel` must point at the same image as `Resources.confirmLabel`. Otherwise the button text changes quietly.
- `Collision.contains` must take (x, y, then four bounds) in the same order and with the same meaning as `hitTest`, whether those bounds are right/bottom edges or width/height. It must also treat edges the same way, or taps on a border could flip result.
- `recycleBitmap` must accept what `releaseBitmap` accepted. Teardown calls it before checking whether the bitmap is null, and `overlay.bitmap` is passed with no check at all, so a null argument has to be tolerated.
- `closeScreen(null)` must close the active dialog the way `setDialog(null)` did. If it targets a different screen slot, confirm and close would leave the dialog stuck on top.

Other callers of the old names need updating in the same pass, or the build breaks somewhere else. I'll search the project for any remaining uses of `releaseBitmap`, `hitTest`, `setDialog` and `Resources.confirmLabel`. I'll also confirm the shown sibling files finish their own switches, such as `isSoundOff`, `drawNineSlice` and the `screenWidth`/`screenHeight` fields. Whether the old methods are removed or kept as aliases decides how urgent the remaining callers are.

A test should pin down the touch behaviour:
- a down and an up inside the close region dismisses the dialog;
- a down on close followed by an up outside both regions clears `closePressed` and keeps the dialog open;
- the same two cases for confirm;
- a down and up exactly on a region boundary gives the same answer as before.

A separate check should call teardown twice and confirm the second call is a no-op. It should also confirm that teardown runs without error when a sprite's bitmap is already null.